The screen mapper accepts only the concrete `ScheduleState` type, so the stations screen can't be built from any other schedule state the app now produces. Building it should work from the general `State` type, with unchanged tabs and output.

Right now every entry in `ScreenMapper` takes a `ScheduleState`: the public `buildScreen`, plus the private `buildHeader`, `buildBody` and `buildContent`. The whole mapping is tied to that one concrete type even though the tabbed/non-tabbed choice depends only on the station's schedule URL, and the header only needs the events and timezone. I'm widening the parameter type to `State` on all four methods and keeping the parameter name `scheduleState`, so the method bodies don't need to be touched. Changing only `buildScreen` wouldn't compile, because it passes the value straight down to the private helpers.

This assumes `State` exposes every member the bodies read: the schedule URL, the events, the timezone and whatever `buildBody` uses for the address. That is probably why `State` is being changed elsewhere, and I still need to confirm it. Callers that pass a `ScheduleState` should keep compiling if it is a subtype of `State`. That also needs a check. A test should map the same input before and after and confirm the same tab structure comes out, including the case with no supported events and a null timezone.